The EditActivity tests need cleanup. A leftover scratch test calls the renderer from a stray thread and only prints its result, so it checks nothing. The recording test also breaks whenever the storage directory holds more than one dated video. The suite should verify the saved video without depending on what else sits in storage.

The recording test currently lists App.storageDir for names matching VID_ plus an eight-digit date and six-digit time ending in .mp4. It asserts there is exactly one such file, then compares that file's path with the viewer intent's share_path. That count is fragile. Any other dated file in the directory breaks it, including one probably left by another test, since other recording paths and the render-thread timing are changing at the same time. I'd rather start from what the activity actually hands to VideoViewActivity. I'll build a File from share_path and assert that its parent is App.storageDir, that its name matches the same dated pattern, and that it exists. This pins down the real contract, which is that the shared file is the saved, correctly named video, without counting siblings. The other checks stay as they are: recording is false, tempVideo is gone, the viewer component is right, and parent_activity is "0".

scratchWrongThread is a debugging probe. It calls renderer.onSurfaceReady off the main thread and prints the error without asserting anything, so I'll delete it rather than turn it into a real test.